The pay-flow activities use throwaway local names for server responses and helpers, such as res2, params, query3, and a misspelled channelLitst. These names don't say what the value is, which makes the response handlers harder to read and review. Rename them to describe their contents, with no change in behaviour.

In BindingCardFristActivity, the BIND_CARD_STEP1 branch casts the response to BindCardStepFristRes and keeps it in res2. It then checks head.code against ResultCode.SUCCESS. On success it passes body.card to BindingCardSecondActivity along with orderInfo and certified, and otherwise it shows head.msg in a dialog. The name res2 says nothing beyond "a second res". Similar names appear in the second binding step, the find-password flow, SetPwdActivity, SelectBankActivity and ShowBankActivity. I'll give each one a descriptive name: stepRes here, and bankListRes, passwdRes, queryPayResult and channelListView in the others.

This is a rename only. The casts, conditions, extra keys ("orderInfo", "card", "certified") and dialog calls stay exactly as they are, so behaviour cannot change. I'm leaving the class names as they are even though "Frist" is misspelled, because renaming types would touch more files and risk breakage. The one thing to check is that each new name doesn't shadow a field in its class. Compiling the project is the real test.